Enacting the PromoteTourism proposal raises the septicWaterTable problem, and the proposal is also counted among the fixes for that same problem. Advertising tourism should have no effect on the water table either way, so the game's problem/fix tables stay coherent.

Right now PromoteTourism.enact calls super.enact and then bumps septicWaterTable on the "problems" layer by 1.0f. That is a hard-coded side effect that no other mitigation seems to need. Meanwhile ProposalEnactTest's FIXES table lists PromoteTourism as a round-3 family that mitigates septicWaterTable. So one proposal both worsens and supposedly cures the same problem. I am taking the plainer reading, that ads neither help nor hurt water quality. I could instead keep the increment and only drop the fix entry, but a tourism campaign that damages septic systems is not a rule anyone wants.

The fix is to strip the increment from enact, leaving only super.enact, and to drop PromoteTourism from the septicWaterTable row in FIXES. The proposal's XML data probably also ties it to septicWaterTable, so that needs a look. The existing test should then enact PromoteTourism.xml after the other steps and assert that septicWaterTable is still 3f. That confirms enacting it leaves the value untouched.